The instrumented tests check that key views are fully on screen, and each test repeats the same inline check built on getGlobalVisibleRect and a height comparison. This check should be shared so every test asks it the same way and it stays in one place.

Today HashtagFeedTest loops over txtname, layLike, txtFollow and layComment. For each one it creates a Rect, calls getGlobalVisibleRect, and asserts that the call returns true and that the rect's height equals the view's height. DeepLinkTest does the same for TVName, TVtitle and TVdescription. The logic is identical in both, and each file imports android.graphics.Rect only for it. If the meaning of "shown whole" ever changes, both copies have to be kept in step.

AppRun already collects helpers such as shows and showsExactly, so I'll add a static shownWhole(View) there. It keeps the same condition: visible at all, and visible height equal to getHeight. Both tests then assert on that, and their Rect imports go away. I am only moving the check, not changing what it means. A view that is clipped horizontally still passes, because only height is compared. The existing assertions, running unchanged in meaning, are what pin this behaviour down.